In the ongoing-timing section of the BBS info screen, the code that formats the elapsed and planned time keeps a second local copy of the planned seconds under another name. The duplicate adds noise and a chance that the two values drift apart if someone edits one later. The display should work exactly as it does now, from a single variable.

The block reads `plan_minute` from the ongoing timing, multiplies by 60 and casts to int to get `planSeconds`. It then copies that into `planSec`, right after copying `ongoingSeconds` into `sec`, and uses only the copy: to clamp `sec` when it is greater than or equal to the plan, and to build the plan's hour, minute and second strings for `bbsUserBottomUserTime`. `planSeconds` is never used again on its own, so the alias adds nothing. Unlike `sec`, which is reassigned by the clamp and so needs its own variable apart from `ongoingSeconds`, `planSec` is never modified.

I'll drop `planSec` and use `planSeconds` directly in the comparison, the clamp assignment and the three format calls. Behavior should not change: the clamp still caps elapsed time at the plan, and the output is still "HH:MM:SS / HH:MM:SS". The edge cases are an elapsed time above the plan, which should show the plan value twice, and a plan of zero minutes, which should show 00:00:00 on both sides. A quick check of the rendered text in those two cases is enough. Nothing outside this method refers to the local, so nothing else needs to change.